The dividend endpoint interface in package `ob`, like its sibling API interfaces, declares its calls with annotation and return types whose names (`ik.o_2`, `ik.a_2`, `ef.m_2`) give no hint of what they are. Anyone reading or calling `fetchDividendExplain`, `drawDividendTask`, `gainDividend` and the rest has to chase those types down to learn that these are HTTP calls with request bodies that return a reactive stream. The interface should state that plainly, in terms of Retrofit and RxJava 2. Every path, parameter and response type must stay exactly as it is, so server behaviour does not change.

Each method in `DividendApi` today has an `@ik.o_2` annotation carrying an `/api/v1/...` path and returns `ef.m_2<BaseResponse<...>>`. The methods that send data take a `HashMap<String, Object>` marked `@ik.a_2`. From how they are used, these are probably Retrofit's POST and Body annotations and an RxJava Observable, but the names are unclear. That makes the interface hard to read and hard to use from new code.

I will import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. This is the smallest change that makes the intent readable. Putting a wrapper around the existing types would keep the unclear names in play. Every path string stays character for character, including `/api/v1/dividendExplain`. So do the generic response types: `fetchDividendExplain` keeps `List<DividendsExplainBean>`, and the two task calls keep `Object`. `fetchDividendExplain` and `completeDividendTask` stay parameterless, and only the four other calls take a body map.

InviteApi, TaskApi, RewardApi, WithdrawApi and WorkDispatchApi get the same treatment so the package stays consistent. Several other things still need a look. Callers that subscribe to or compose these results expect `ef.m_2`, and they will now receive `io.reactivex.Observable`. Whether that compiles depends on how `ef.m_2` relates to Observable. The Retrofit instance that creates these services probably needs an RxJava 2 call adapter factory registered. The build also needs the retrofit2 and io.reactivex dependencies.

A test against a mock HTTP server should pin down three things for each method: the HTTP method is POST, the path matches exactly, and the map is serialized as the request body for the body-taking calls. It should also check that list-typed responses such as the explain entries deserialize into a list.